The booking screens, chat, map and contact list all drive image loading through the project's own wrapper classes in the `unnamed` package (`ImageLoader`, `ImageLoaderConfig`, `ImageOptions`, `ImageOptionsBuilder`, `BitmapDisplayer`). That layer is a thin copy of a widely used image-loading library. It sets options through public fields and has to be maintained separately. We want these screens, starting with the tablet user-booking fragment, to use Universal Image Loader directly. Image behaviour must stay the same: RGB_565 decoding, memory and disk caching, plain bitmap display. That lets us drop the duplicate layer.

Today `UserBookingTabletFragment` holds an `ImageLoader` from `ImageLoader.getInstance()` and an `ImageOptions` field. In the view setup it calls `imageLoader.init(ImageLoaderConfig.createDefault(getActivity()))`. It then builds options by creating an `ImageOptionsBuilder`, assigning `cacheInMemory` and `cacheOnDisk` as public fields, and chaining `bitmapConfig(Bitmap.Config.RGB_565).displayer(new BitmapDisplayer()).build()`. Each of these is a local type that mirrors Universal Image Loader almost one for one. So the migration is mostly a matter of swapping types and turning field writes into builder calls.

I'm replacing the imports with UIL's `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `SimpleBitmapDisplayer`. The field becomes `DisplayImageOptions`, and the builder becomes `DisplayImageOptions.Builder`. The flags turn into `cacheInMemory(true)` and `cacheOnDisk(true)`, and `BitmapDisplayer` becomes `SimpleBitmapDisplayer`. I'm keeping the separate builder statements rather than folding everything into one chain, so the shape matches the sibling classes getting the same treatment. Those are `ChatRoomFragment`, `MapTabletFragment`, `UserBookingActivity` and `ContactAdapter`. In them, extra field writes such as `imageResForEmptyUri`, `imageResOnFail`, `imageResOnLoading` and `considerExifParams` map to `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `considerExifParams`. Because `imageLoader` is a public field, any code that reads `imageLoader` or `imageOptions` from this fragment, such as listeners or tasks, probably needs a look to make sure it compiles against the UIL types.

One edge case is repeated `init` calls. Several screens call `init` on the same singleton. UIL ignores a second init with a warning rather than failing, and that is probably what the wrapper did too, but I should confirm it. UIL also needs to be on the build path. A test should check that the fragment creates its view without crashing. It should also check that the built options keep memory and disk caching on with `RGB_565`, and that a booking image still loads from the network and then from cache.